The file display in ReadFile decodes text with the platform default charset. Import and save use cp1250, so on systems with a different default, accented or other non-ASCII characters in the text area differ from what is stored. The display should show the file as stored.

ReadFile opens the file as a FileInputStream, wraps it in an InputStreamReader with no charset, and feeds that through a BufferedReader into the JTextArea. The existing comment already admits the mismatch: the import reads cp1250, but this reader uses whatever the JVM default is. On a UTF-8 default, for example, cp1250 bytes above ASCII decode as replacement characters or the wrong letters. Plain ASCII looks the same either way, which is probably why the problem has gone unnoticed.

The fix is to pass cp1250 explicitly to the InputStreamReader so this path agrees with import and save. Changing the JVM default or the file's encoding is out of scope. Charset.forName("cp1250") relies on the runtime providing that charset. The comment then describes the chosen charset instead of the discrepancy. A useful test writes a file with Central European letters such as č, ř or ł in cp1250. It then checks that the text area shows them unchanged, even when the default charset is set to something else.